The vehicle registration test checks only that a vehicle can be found by its registration number. It never checks the help on the registration-number field. Tapping the hint icon at the right end of that field should open a dialog showing where the number can be found. The test should cover that, so the help doesn't silently break.

Right now aVehicleIsRegisteredThroughTheOwnersNumberAndOtp logs in, launches VehicleRegActivity, types "KA01CD5678" into et_reg_no and submits. Nothing touches the field's drawable hint. The icon is probably handled by a touch listener that compares the touch x against the field's right edge. So to reach it I need a real layout first. I measure the decor view at 1080 by 1920 exactly and lay it out, so getRight() has a meaningful value. Then I dispatch an ACTION_UP at getRight() - 1, y 10, which lands inside the end of the field.

I'm dispatching the MotionEvent directly because a plain click would hit the text area, not the icon. After idle(), I reuse FeedbackTest.dialogShows to assert that a dialog containing "Registration number" appears. The listener may check only ACTION_UP, or it may also subtract the drawable width; that still needs a look. Note the mix of View and android.view.View; View needs to be imported.